On the change-password screen, two things can go wrong today. If the user leaves the screen while the password request is still running, the result still arrives afterwards and tries to show a dialog on an activity that is gone. If the server's error body is not valid JSON, the error handler throws instead of telling the user anything. The request should stop mattering once the screen is destroyed, and a malformed error body should still show the "Wrong password" message.

Right now ChangePasswordActivity calls userApi.changePassword, moves the work to Schedulers.io(), observes on the main thread, and subscribes with SuccessHandler and ErrorHandler. The returned subscription is thrown away. Both handlers show dialogs through the activity's supportFragmentManager, so a result that arrives after the activity is destroyed runs against a dead activity. Probably that surfaces as a fragment-transaction crash or a leaked reference. I'll keep subscriptions in a CompositeDisposable field, add this one to it, and clear it in onDestroy before calling super. I pick clear over dispose so the container stays usable, though the activity ends either way. I can't use a lifecycle-bound operator because none is in use here. An activity-level composite is the least intrusive fix.

The second problem is in ErrorHandler. For an HttpException it reads the error body and calls JSONObject(body).optString("error", "Wrong password"). optString only helps when the body parses. An HTML error page or an empty string makes the constructor throw JSONException inside the error callback. I'll wrap the parse in runCatching and fall back to the same "Wrong password" default, so the user always sees a dialog. I could catch JSONException alone, but the default message is the right outcome for any parse failure.

Tests should check that destroying the activity mid-request disposes the subscription and shows no dialog. They should also check that an HttpException with a non-JSON body shows an InfoDialogFragment with "Wrong password", and that a JSON body with an "error" field still shows that field's text.